The serializable network models, Sample among them, keep their per-field list serializers in arrays typed as j3.g_2 and build them through j3.a_2.c with j3.h_2.PUBLICATION. Those names say nothing about what the code does, so it is hard to follow. These holders should use the standard Kotlin lazy types directly, and behaviour should stay the same: list serializers are still created lazily and published across threads.

Right now Sample's static initializer fills $childSerializers with 34 slots. Indexes 0 to 31 are null, and the two code-list slots at 32 and 33 each hold j3.a_2.c(mode, …) built from X3.n_2(22) and X3.n_2(23). The mode is j3.h_2.PUBLICATION. The serializers read these slots through getValue(), so the element type acts like a lazy holder. The comments already say "created lazily on first use and published safely across threads". That matches kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. I plan to type the field as Lazy[] and build the two entries with LazyKt.lazy(mode, …). The array length, the null slots and the initializer objects stay the same. I will leave the X3.n_2 initializers as they are, because their meaning is unclear and this task is only about the lazy holder.

The public static field type changes, so every reader has to change with it. That means SampleBatchRequest, SampleBatchResponse and their serializers, which declare local arrays of the old type, and probably Sample's own serializer as well. Other calls on j3.a_2 in the same code, such as the failure helper, could move to ResultKt.createFailure and throwOnFailure in the same pass. A test should round-trip a Sample that has both code lists filled, and also a batch request and a batch response. It should check that childSerializers() still returns the right serializers at the list indexes, and that the slots for the other fields stay null.